The voice-action classes no longer compile together. BaseAction now declares its command phrases, keywords and package name as properties. ActionNhacCuaTui still overrides them with Java-style getter functions. The NhacCuaTui action needs to build and behave as before, with the same phrases, keywords and package "ht.nct".

Today ActionNhacCuaTui overrides getCOMMAND_DETECTION(), getKEYWORD_DETECTION() and getAPP_PACKAGE_NAME() as functions. BaseAction is moving to open vals named COMMAND_DETECTION, KEYWORD_DETECTION and APP_PACKAGE_NAME, and it drops those getter functions. Once that happens these overrides have nothing to override, so the subclass breaks. Other actions such as ActionNavitel and ActionWhere are being converted the same way.

I'll turn each override into an overriding val with a custom getter. I'll keep the existing function bodies, so the lists are still rebuilt on each read, as the old functions did. I could use plain initializers instead, but then they would be evaluated during construction, and a custom getter avoids any worry about initialization order with the base class's defaults. Order inside the lists matters, because matching uses firstOrNull and takes keywords in list order. The bare "nghe" has to stay after the longer phrases, so I won't reorder anything. Callers that use the old getter names, in this file or elsewhere, probably need a look. A test should check that "ht.nct" is still the package name and that a longer "nghe…" phrase still wins over bare "nghe".